Several fields and methods in the account screens (password change, password recovery and registration) have names that say something other than what they do. The countdown for resending an SMS code is named as if it were a verification code. The request fields are swapped: one for checking the phone number is named as if it sent the code, and one for sending the code is named as if it fetched it. Methods that fire a request are named as if they had already succeeded. Please rename these so each name says what it holds or does, with no change in behaviour.

In ChangeName the int field checkCode holds the seconds left before the "get code" button can be pressed again. It is set to 60 when the phone check returns state 103. The Handler shows it on getcodeBtn, counts it down by one each tick, and unlocks the button once it drops below zero. The name suggests it holds the SMS code itself, which is misleading in a class that also deals with real codes. I'll call it secondsLeft. FindPwdOne and RegisterSecond copy the same countdown pattern with a field of the same misleading name. I'll rename those too so all three screens read the same way.

The three GsonRequest fields in ChangeName are worse, because their names are shifted by one. sendCodeResponse actually posts to User/RechekingPhone, which checks the phone number. getCodeResponse posts to User/SendCode. verCodResponse posts to User/CheckCode. I'll name them after their endpoints: checkPhoneResponse, sendCodeResponse and checkCodeResponse. That means sendCodeResponse stays as a name but moves to a different request. I have to be careful with that order of edits: rename the old sendCodeResponse away first, so no line ends up pointing at the wrong request. Each method creates its request, then sets tag 1001, turns caching off and adds it to AHttp's queue. All of those uses must follow the new names. The tag, the URLs, the params and the response checks (state 103, 101) stay exactly as they are.

The method changePwdSuccess runs when the two new passwords match. It builds the params and sends the change-password request, so at call time nothing has succeeded yet. Calling it changePwd matches what it does. The same problem shows up in FindPwdTwo.findPwdSuccess and RegisterThird.registerSuccess, which become findPwd and register. RegisterOne has a listNull field that holds the school search results. Despite the name, the code reads its size and hands it to SchoolAdapter, so searchResults describes it better.

I'm renaming rather than restructuring on purpose. The countdown Handler and Timer logic is copied across three activities, and pulling it into a shared helper is tempting. That would change behaviour and lifecycle handling, though, and this task is about readability only. Keeping it to renames keeps the review trivial and the risk close to zero. All the renamed members are private, so the compiler will catch any use I miss inside each class. I should still search the project for the old names, in case a string, a comment or some reflection refers to them. I don't expect any, but it's worth checking.

Edge cases are mostly about the ordering of the swapped field names in ChangeName. After editing, each of the three request methods should create, tag and enqueue the same object. If I mix them up, the code would add a null or stale request to the queue while the real one is never sent. The Handler has to decrement secondsLeft and compare it with the same `< 0` test as before, so the button still unlocks at the same moment.

There are no tests for these activities that I know of, so checking this is mostly manual. The project should compile cleanly, which proves no reference was missed. Then on a device: changing the password, recovering it and registering should each send the same three requests. The countdown should go from 60 down and bring the "获得验证码" button back exactly as it did before. If a test gets written, it should check that each request method queues a request to the right endpoint with tag 1001.